The gas price row binding is declared against an interface and helper whose names (a_2, b_2, and a root accessor called b()) are unclear, unlike the standard view binding contract the rest of the UI layer is expected to use. Code that wants the row's root view has to know about this odd accessor, and the binding cannot be passed wherever a standard ViewBinding is accepted. The row binding, along with the sibling bindings for station items, route info and the nearest-station item, should behave as ordinary AndroidX view bindings, with their child-lookup and required-view behaviour unchanged.

GasPriceItemBinding holds a ConstraintLayout root and six required children: two price TextViews, the source icon, the type label, the price container and the time label. It implements a_2 and returns its root from b(). In bind, each child is looked up by id through b_2.a, cast to its concrete type, and on the first null the code breaks out of the missingId block, leaving id set to the failing view. The names a_2, b_2 and b() are unclear, and they probably just mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'd rather depend on the library types directly than keep a parallel contract.

So I'll have the class implement androidx.viewbinding.ViewBinding, rename the overridden b() to getRoot() while still returning the covariant ConstraintLayout, and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to it, but that would leave two names for the same root and still keep the binding out of APIs that take a ViewBinding. A straight swap keeps the code shape identical. The lookup order, the null checks, the break out of missingId and the id assignment before each lookup all stay as they are.

I'll keep the explicit casts even though the library helper is generic. They match the declared local types and document the expectation, and the existing note about uiPriceContainer is the case that shows why. That id is a ConstraintLayout in this layout but a GasStationPriceView in GasStationItemBinding2, so the cast is only valid for this row's view. The same migration has to go through GasStationItemBinding2, RouteInfoBinding, NearestGasStationItemBinding and the other bindings at once, since they all import the same a4 types. Every caller of b() elsewhere in the project still needs a look so it can move to getRoot(). Doc comments that still name b(), such as the one in NearestGasStationItemBinding, should be updated too.

A test should inflate the gas price row and check that getRoot() returns the inflated ConstraintLayout and that each of the six fields is the child with the matching id. It should also remove each required child in turn and confirm that bind still fails at that view, checking the earlier views first just as before.